The view code is full of casts that do nothing. In this fragment, `vu` is cast to `StudentDetailsFragmentVu` at every use. Other classes cast inflated views, view holders and `Class.cast` results to types they already have. These casts add noise, draw lint and IDE warnings, and hide the real types. The aim is to drop them across the project with no change in behaviour.

In StudentDetailsFragment, each use of `vu` after the `getPosition` call is wrapped in `((StudentDetailsFragmentVu) vu)`. This covers the calls to `listener.setBackBtnClickListener`, `setTitleLable`, `setFuncBtnClickListener` and `setEditRowListener`. The class is declared as `LazyLoadingFragment<StudentDetailsFr…` with the Vu type as a generic parameter, so `vu` is probably already typed as `StudentDetailsFragmentVu`. That makes the cast redundant. I'll check the base class's field declaration before I remove the casts. If `vu` were only a raw base type, dropping the cast would break compilation rather than behaviour, so the compiler will catch any mistake.

The same clean-up goes in the other classes. `MyViewHolder.class.cast(holder)` already returns `MyViewHolder`, and `inflate` already returns `View`. `ViewGroup.class.cast(null)` and `TextView.class.cast(...)` already carry their target types. In the course detail fragments, `getPzqmItem().getView()` probably already returns an `ImageView`, which I need to confirm. I am not adding wider generics or helper methods, only removing the casts. No runtime test is needed, because a redundant cast has no runtime effect. A successful build, plus unchanged clicks and popups on the student details screen, is enough to check it.